The WebViewSuite class is hard to work with because its public surface uses names that say nothing: the page-callback interface and its three methods, the loading toggle, and the static helpers other classes use to reach the view stub, WebView, callback and context. Several helpers share the name `a` and differ only by parameter types, and comments elsewhere have to say things like "the d listener" or "calls c". I want every member to have a name that states its purpose, so callers and implementers read clearly. Behaviour must not change.

Today WebViewSuite exposes a nested interface `b_2` with `a(WebView, String, Bitmap)` for page start, `a(WebView, String)` for page finish and `b(WebView, String)` for URL loading. An instance `a(boolean)` shows or hides the progress bar. There is a row of static helpers: `a(suite)` returns the WebView, `a(suite, WebView)` stores it, `a(suite, boolean)` sets the inflated flag, `b` returns the stub, `c` sets up the inflated WebView and loads the pending URL, `d` returns the callback, `f` returns the context, and `e`, `g`, `h` say whether tel:, mailto: and PDF links are intercepted. `i` is called after a PDF opens externally and clears the loading state. The meaning lives only in the doc comments. Call sites in WebViewInflater read as `WebViewSuite.a(this.suite, true)`, which could mean any of three things. The overloaded `a` is the worst part, since a caller picks a setter or getter purely by argument type.

The cause is naming, not logic, so I plan a pure rename. I will keep the static-accessor shape and not fold these into instance methods or open up the fields. That keeps each call site the same apart from the name and keeps the change free of behaviour risk. For the interface I am choosing `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading`. Those mirror the WebViewClient methods that SuiteWebViewClient forwards from, so the relationship is obvious. The interface itself becomes `WebViewSuiteCallback`. The helpers get verb-style names: `getWebView`, `setWebView`, `setWebViewInflated`, `getWebViewStub`, `setUpWebView`, `getCallback`, `getContext`, `interceptsTel`, `interceptsMailto`, `opensPdfExternally` and `onPdfOpenedExternally`. The instance toggle becomes `setLoading`.

Two things need care. First, the static `getContext(WebViewSuite)` sits beside the inherited no-argument `View.getContext()`. Java allows that overload because the parameter lists differ, and the body still calls `suite.getContext()`, which resolves to the inherited one. Second, `interceptsTel`, `interceptsMailto` and `opensPdfExternally` all still return true unconditionally. I am not touching their logic, only what they are called.

Every caller has to move with the rename. SuiteWebViewClient uses the callback getter, the loading toggle, the context getter, the three intercept checks and the PDF hook. SuiteChromeClient uses the context getter for its geolocation dialog. WebViewInflater uses the stub, setter, flag and setup. WebClient implements the interface, and I will also give its parameters meaningful names (`url`, `favicon` instead of `s`, `bitmap`). The test classes and AppLauncher fetch the WebView through the getter. Comments that refer to "the d listener", "its b result" or "calls c" need rewording so they stay accurate.

Because nothing behavioural changes, the existing Robolectric tests are the right guard. They should still obtain the inflated WebView through the renamed getter and read its client. They should still check that calling `setLoading(true)` and then sending a PDF URL through `shouldOverrideUrlLoading` returns true and starts an ACTION_VIEW intent. I would also have them confirm that the progress bar ends up hidden afterwards, which pins down that `onPdfOpenedExternally` still clears loading.